The device model has a getter and setter named "volume" that actually hold the charging state the headset reports (0, 1 or 2), not any audio level. The record, settings and main-page code all read it under that name, which is easy to confuse with the real media volume next to it. Call it what it is so the charging checks are readable, with no change in behaviour.

Today `DeviceComponent` keeps an int `volume`, written only by `BleCommandDispatcher`'s `notifyStateZero/One/Two` with 0, 1 or 2. The presenters read it through `getVolume()` to decide whether the device is charging. In `RecordPresenter`, `checkRecordState` treats 1 and 2 as charging and otherwise checks the battery level. `prepareToStartRecord` skips the low-battery cancel only when the value is 1. `SettingPresenter` and `MainDrawPresenter` branch on the same value. Because `mediaVolume` sits right beside it, and a `VolumeListener` exists too, the name invites someone to wire real volume into it. So I am renaming the field and its accessors to `chargeState` everywhere rather than adding an alias. Keeping `getVolume()` would leave the ambiguity in place. I am also renaming the misleading `batteryPercent` parameter in `MyDevConnectFragment.onState`, and updating the comments in `BleCommandDispatcher` and `DeviceComponent.reset()`, which still keeps the value across reset.

This is meant to be a pure rename. Every comparison keeps its exact constant and operator, including the asymmetry between the two record checks. Whether that asymmetry is right needs its own look, not a silent fix here. A test should pin down that `setChargeState`/`getChargeState` round-trip and that each notify method stores its own value. It should also confirm that record gating for states 0, 1 and 2 gives the same outcomes as before.